AdControllerTest turns the "Unity" log tag into a list of message strings using its own stream pipeline. FatAppActivityTest already does exactly this conversion for any tag. The two copies could drift apart, so the ad tests should reuse the existing conversion instead of keeping a second one.

Right now toUnity() in AdControllerTest fetches ShadowLog.getLogsForTag("Unity"), maps each item to its msg, collects to a list, then clears ShadowLog so the next call starts fresh. FatAppActivityTest has a static logged(String tag) that does the same mapping. It is package-private, though, so AdControllerTest can't call it unless the two classes share a package. The imports suggest they don't: FatAppActivityTest lives in com.welletec.android.trunk, and AdControllerTest imports FatAppActivity from there. So I'll make logged public and have toUnity() call FatAppActivityTest.logged("Unity").

I could move the helper into a shared test utility class instead. That means a new file just to hold one method, and a public method on the existing test class is enough. ShadowLog.clear() stays in toUnity(), so the clearing still happens after each read. The Collectors import in AdControllerTest becomes unused and can go. Nothing new needs testing. The existing AdControllerTest assertions on toUnity() should pass unchanged, which shows the message list is the same as before.